In the weekly step summary code, the divisor used for the averages lives in a local variable called `week`. It actually holds the count of days of that week that have started, so anyone reading the average calculations could take it to be a week index or a fixed seven. It should be renamed so the name says what the value is, and the results must not change.

The value comes from countStartedDays(wTimes, calendar.getTimeInMillis()). The comment above it explains that this is the number of days of the week that have begun by the system clock, and that it is never zero. Four averages divide by it: setAvgCal, setAvgStep and setAvgTime take their totals over it directly. setAvgDist first divides the raw distance by 100, then by it, all in integer division. Because the variable is named `week`, lines like avgStep / week look as if they divide by a week number, or by seven. I rename it startedDays, matching what the function returns and what the comment already says. I do not touch the arithmetic or the order of the divisions, so every result stays exactly the same.

Extracting a helper or reworking the averages would widen the change past a rename, so I leave those alone. The name is local, so nothing else in the file should need updating, though a quick search for other uses of `week` in that scope is worth doing. A test should fix the existing behaviour. A step total of 20000 over 4 started days must still average 5000. Distance must still be divided by 100 and then by the started days in integer division. A fully past week must still divide by all its days.